The repository code casts values that should already have the right type: the reservation response body is cast to ApiCreateReservationResponse?, and mapper results elsewhere are cast too. These casts hide type mismatches until runtime. Remove them so the compiler checks the types.

In ReservationRepositoryImpl, the code reads the successful reservation response with `response.body() as ApiCreateReservationResponse?`. This only makes sense if the API method's declared return type is looser than that. It probably already returns a Response of ApiCreateReservationResponse, which makes the cast a no-op that the compiler cannot check. I drop the cast and let `res` take its type from `body()`. That still gives a nullable value, so the existing null and isValid handling stays the same. The import for ApiCreateReservationResponse is then unused, so I remove it.

The same cleanup goes into the notification and registration repositories, where the mapper results were cast to their target types. For those I need to confirm the mappers are generically typed. Otherwise the code won't compile without the casts.

I also want to check that the ReservationAPI signature really declares ApiCreateReservationResponse. If it does not, I'd rather tighten that signature than keep the cast. A test should check two things: a successful response with a null body gives Success with null data, and a valid body still produces ReservationPaymentData.